The shared list item model, HomeItem, spreads one concept over several fields. A post's identifier appears as tid in some screens, topicId in others and replyId in others. Its counters are also named differently per screen, and the row kind is stored in both type and viewType. Every screen that updates counts in place has to know which variant it uses, which is easy to get wrong. We want HomeItem to use one shared set of identifier, counter and row-kind fields, and every screen to use them. Each count shown must stay exactly as it is today.

Right now this activity finds type-13 rows in its list and matches a tid against the item's tid or secondTid. It then changes the matching slot's counters. The praise path sets praised to 1 and increments praiseCount or secondPraiseCount, but only for the first slot that matches and is not yet praised, so a repeated call cannot count twice. The sync path overwrites praiseCount or secondPraiseCount when the count differs, reloads the praised flag from PraiseTidCache, and notifies the adapter. Two more handlers overwrite the praise counts and the reply counts (replyCount and secondReplyCount) from server values.

HomeItem is moving to unified names. The identifier pair becomes id and secondId. The former praise counters now live in replyCount and secondReplyCount, and the former reply counters in likeCount and secondLikeCount. The old names go away, so every caller has to move over. The mapping is not a plain rename: replyCount already exists and means something different before the move. The risk is swapping counters, so each former praise write must go to replyCount and each former reply write to likeCount, never the other way. I apply the same mapping in every handler here. I keep the control flow unchanged: the first-match break, the praised==0 guards, and notifying only when the count actually changed. I also update the doc comment that names the two identifier fields.

Other screens move at the same time. The hot-week screen, the page fragment and the match screen switch their tid, replyId and topicId matching to id and secondId. The match screen also changes its row-kind checks from type to category, and the hot-week screen does the same for viewType. In this file the row check is still on item.type == 13, and I leave it that way. I still need to confirm that HomeItem keeps a type field separate from category, and that type 13 means the same here after the move. Any adapter or converter that reads the old counter names also needs a look, probably the item rendering code.

A test should build a type-13 item with both slots filled. It should check that praising the second id increments only secondReplyCount and sets secondPraised. It should check that a second praise call leaves the counts unchanged. It should check that a reply-count update lands in likeCount or secondLikeCount and leaves replyCount alone. It should also check that a sync with an equal count does not notify the adapter.